A field sheet created from a predocument comes back with no muestreo at all. A sheet made from scratch has an empty one. Closing a TC distributes its results into that muestreo, so these sheets fail or behave differently. Sheets built from a predocument should start with the same empty muestreo a new sheet has.

Inside HojaCampoJAXBService, the method that turns a predocument into a TasacionHC already sets up several things a new sheet has. It adds a Firma with today's date and empty observations. It sets tipoTrabajoServidor to 0 so Definición lets the user pick Inmediata or Definitiva, and it sets numeroVisita to 1. It never sets a muestreo, though, so getMuestreo() probably stays null. The TC close, which writes its distribution into the muestreo, then has nowhere to write. The simplest fix is to call setMuestreo(new Muestreo()) next to the other first-visit defaults. I do this here rather than guarding for null in the close logic, because it matches what a fresh sheet gets. I also update the comment so it says the muestreo is now initialised too.

One thing to check is whether anything reads a null muestreo as "no sampling yet". That needs a look. A test should confirm that a sheet built from a predocument has a non-null, empty muestreo. It should also check that the existing defaults, visit 1 and job type 0, are unchanged.